When the consent server answers with an error status or cannot be reached, the consent flow never finishes. An error response can crash on a missing body, and a network failure never tells the caller it is done. Either case should end the flow so the screen waiting on it can carry on.

Right now the Retrofit callback's onResponse saves the body and then passes response.body()!! into showConsentForm. An error status has no body, so that throws. onFailure only resets consentRequested and never calls onCompletionCallback, so whoever waits for the flow to end keeps waiting. I want both paths to finish the same way. In onResponse I treat a null body as a failed request by returning onFailure(call, HttpException(response)). That keeps the cleanup in one place rather than repeating it. In onFailure I add onCompletionCallback?.onComplete() next to the flag reset. IntentKeys.saveConsent still gets called with the null body before this check. I probably need to look at whether it copes with null.

The test should drive fetchConsent from a real activity, probably SettingActivity, with a CompletionCallback that counts calls. The first run hits a server that returns an error status. Then I swap the /consent handler for one that just closes the exchange, which simulates a network failure. The count should reach one and then two.